When the live room's detail loads, the RTC channel join should always use the logged-in user and the token the backend issued for that room. Callers should not have to pass a user id and token that could drift apart. Room entry should happen before the room details are shown.

Today `showPanoInfo` unpacks the token from the `PanoBean` and passes it to `RtcEngineManager.joinChannel` along with `roomId` and `YueyunClient.getSelfId()`. Every caller therefore picks the user id itself. That user is always the logged-in one, so I want `joinChannel` to take the `PanoBean` and the room id and read `getSelfId()` internally. The manager then owns the rule that the channel user name is the self id. I'm not adding an overload that takes a raw user id, because that would keep the mismatch possible. The manager now depends on `YueyunClient` and `PanoBean`, so its imports change. Any other callers of the old signature still need a look. The manager test's multi-member setup called the old three-argument join, so it has to be reworked. A test should confirm that the config's `userName` is the self id and that the bean's token reaches the engine.

In the live-detail handler I'm moving `enterRoom` ahead of `showRoomDetail2`. Probably the detail views rely on state that entering sets up. The creator flag is still set before both calls. I'm also rewriting the comment in `onImagesCompressed` so it matches its else branch, which just hides the loading indicator and uploads nothing. I still need to confirm that against the branch body.